Parts laid out through the UIML renderer come out with the wrong size, or crash, when the code expects list-item layout parameters. Setting a list item's width and height swaps the two values. Reading a view's size fails when its parent is not a list. Both should work correctly for any parent.

In LayoutUtils, setLayoutWidthAndHeight takes (v, h, w) but passes h then w to the AbsListView.LayoutParams constructor. That constructor expects width first, so every item gets its height as its width. The fix is to pass w, h. The other method, which reads width and height from a view before applying something bottom-related, casts getLayoutParams() straight to AbsListView.LayoutParams. That cast throws ClassCastException whenever the view sits in a LinearLayout, TableRow or any non-list parent. It only reads width and height, and both are public fields on ViewGroup.LayoutParams. So I can type the variable as the base class and drop the cast, rather than checking the type with instanceof. The null check stays, so an unattached view still falls back to 0×0.

The same kind of width/height mix-up turns up in the absolute-position decoding, where the fourth value is converted as a width. Weight handling there also needs to keep margins, which is probably what the screen test's margin and gravity checks cover. A test should pin down two things: a non-square list item comes out with the expected width and height, and reading sizes from a view inside a LinearLayout does not throw.